Calls to the app's debug logging helper go through a class named Logger2. The name says nothing about what the class does, and the "2" suggests a second or replacement logger. SessionController, DownloadQueue, TaskManager, PositionTimerTask and other classes all log through it. Readers cannot tell that these are debug log calls without opening the class. The helper should have a name that clearly marks it as debug logging, used the same way everywhere. Logging behaviour must not change: the same tags and messages reach the same log calls.

Today SessionController logs through Logger2 in many places. Logger2.log(tag, message) appears in the login path's catch blocks, after JSON building fails with a JSONException, in the retry loop that sleeps 150 ms between attempts, in the category parsing that logs builder contents, and in the progress and COMPLETE branches of the event handling. Two spots further down, inside what look like inner callback classes, use Logger2.write(tag, sb.toString()) instead. The tags and messages come from StringLookup.regionMatches and StringTable.split lookups, often chosen through Integer.parseInt("0") conditions, and many calls sit inside branches guarded by counters such as i5 or i16.

The problem is only the name. Logger2 does not say that it is a debug logger, and the suffix hints at a leftover second implementation. I want one name that states the purpose, DebugLog. Nothing is wrong with how the helper is called: the two-argument log and write methods already fit every call site.

I could add a DebugLog wrapper that forwards to Logger2, or keep Logger2 as a deprecated alias. Either one leaves two names for the same thing, which is the confusion I want to remove. So I rename the class itself and change every reference directly. The method names log and write stay, and so do their argument order and types. Only the class qualifier changes at each call, and each call site becomes a mechanical substitution.

The main risk is touching the code around these calls. Many of them sit inside dense conditional blocks where the branch taken depends on string flags and counters, such as `if (i15 != 0)`, `if (counter != 0)`, or a ternary inside the argument itself, as in `i4 != 0 ? builder.append(...).toString() : s`. I keep every argument expression as it is, including calls that span two lines, so the same tag and message reach the logger under the same conditions. I also leave the log-versus-write split alone. The write calls probably behave differently from log in some way, so they stay as write.

The rename reaches past SessionController. DownloadQueue, TaskManager, PositionTimerTask and the file holding postEvent make the same substitution, and further files probably do too. The logger class itself has to be renamed in its own file so that nothing still points at Logger2. I still need to check for any reference to the name that the compiler would not catch, such as reflection, a string holding the class name, or configuration. An import-based reference elsewhere would fail to compile and show up at once.

For verification, the project should build with no remaining Logger2 identifiers anywhere. A simple search of the source tree should come back empty. A test that swaps in or captures the DebugLog output should confirm that one logging path, for example the JSONException handler or the COMPLETE progress branch, still sends the same tag and message as before. The test should also check that write is still used where it was, so the rename is shown to be purely a name change.